The feature-check worker and its broadcast receivers do not build against the project's real dependencies. They call null-check, string-compare and string-resource helpers that the project does not provide. The worker's constructor also runs statements before its super call, which Java rejects. I want these classes to compile and link against the Kotlin standard library and the app's generated resources, with no change in behaviour. The retry logic, the alarm fallback, the 4G and DMAT checks, and the receivers' action handling should all work as they do now.

In doWork, the worker reads two request flags from default shared preferences. It runs the 4G check with a lowercased make and the DMAT check with the IMSI. It then returns success, failure or retry, depending on the results, the attempt count and the isAlarmTask input flag. The null checks go through NullChecks, and the preference keys come from StringResources. The receivers work the same way, and the retry receiver also compares its action through StringCompare.matches. None of these helpers belong to the libraries the module depends on, so the build cannot resolve them. The constructor is a separate problem. It calls checkNotNullParameter twice before super(appContext, params), and javac refuses any statement ahead of the explicit constructor call.

I will use kotlin.jvm.internal.Intrinsics for the null checks. The call sites already have that library's shape and messages: checkNotNullParameter with a parameter name, checkNotNullExpression with strings like "failure(...)" and "toLowerCase(...)", and a plain checkNotNull. The FeatureCheckManager.Companion calls and the ...WithDefaults helpers with their trailing mask and null arguments suggest the surrounding code is Kotlin anyway, so Intrinsics is probably already on the classpath. Writing a local NullChecks class would only keep an extra layer alive. For resources, the ints become R.string.mvs_feature_fourg_check_request, R.string.mvs_feature_dmat_check_request and R.string.mvs_feature_alarm_retry_count. I still need to confirm those names exist in the string resources. For the case-insensitive action compare, StringsKt.equals(a, b, true) fits directly.

In the constructor, the two parameter checks move below super. Behaviour barely changes. If a null reached the constructor, the superclass might now fail first with its own exception instead of ours. WorkManager should never pass null here, so I accept that. The field assignment stays after the checks.

Some edge cases need care. In the DMAT path, Intrinsics.checkNotNull(imsi) has to keep throwing on null, because the surrounding catch of Exception turns a missing IMSI into a DMAT failure, as the comment says. Intrinsics throws a NullPointerException, which that catch still handles. In the retry receiver, intent.getAction() can be null after the intent itself is checked. StringsKt.equals with ignoreCase returns false for a null second argument, so the receiver does nothing for a null action, as intended. The lowercase call keeps Locale.ROOT.

Beyond this file, the same substitutions apply to the concession-device, boot, retry and 4G receivers. The concession receiver also needs FeatureDao imported from the featurecheck model package where it actually lives. Other files in the module probably use the same helpers, and I need to find them all so the build resolves fully.

Tests should build the worker with a real Context and WorkerParameters and check that construction succeeds. With neither flag requested, doWork should return success and disable the alarm. When a check fails, it should return retry without isAlarmTask and failure with it. A null IMSI with DMAT requested must not escape as an exception. For the receivers, tests should cover the retry action in mixed case triggering a feature check, a null action doing nothing, and BOOT_COMPLETED running only the mandatory 4G check.